The View-based finders in CommonViewFinderKt mark their receiver with an annotation, u2bbufe76 from package oOoo0OO. Its meaning is unclear. Tools, IDEs and Kotlin callers do not recognise it as a non-null marker. These parameters are already checked as non-null at runtime, and the signatures should say so in the standard way, to match the sibling view-accessor classes.

Today each of findGuidelineQ9, findImageViewJo and findTextViewSX takes a View receiver annotated with @u2bbufe76. Each calls Intrinsics.checkNotNullParameter on it before delegating to ViewFinder2.findView with R.id.q9, R.id.jo or R.id.sX. The runtime check already enforces non-null, but the annotation carries no meaning that tooling can read. Switching to org.jetbrains.annotations.NotNull states the contract in a form that Kotlin nullability interop and static analysis understand. I keep checkNotNullParameter, so the runtime behaviour stays identical. Only the annotation and its import change. The lookup logic and ids stay as they are.

The same substitution belongs in PublicNoteTagEmptyViewKt, ViewFinderKt, AiEngineViewsKt and probably other accessor files. That keeps the codebase consistent, and then the oOoo0OO import may be unused everywhere, which still needs a look. org.jetbrains.annotations must be on the compile classpath. A test can check that each finder's parameter carries NotNull and that passing null still throws from checkNotNullParameter.